The service-hub registration for VSim auto-activation under the EntranceHandler group points at an implementation class called `yk2`. Nobody reading the registry can tell what that class does. The wanted outcome is that this entry, and its doc comments, name the implementation by what it does, so the handler registry can be read and maintained without tracing opaque class names.

SkyToneVSimAutoActiveHandlerHubInfo sets group to EntranceHandler and impl to yk2. It is a non-singleton built through ServiceCreator. Both the class javadoc and the constructor comment repeat the name yk2, which says nothing about its role. The class is being given a descriptive name, VSimAutoActiveEntranceHandler, in the same api package. So this file needs its import, the impl assignment and both comments updated to match. Group, isSingleton and creator stay exactly as they are.

The other option would be to keep the old name here and alias it somewhere. Java has no aliasing, and a wrapper would only add indirection, so a straight rename reference is right. The same renaming is going on in sibling HubInfo files, such as TakeCouponApiHubInfo and PrivacyStatementCheckHandlerHubInfo. Every reference to yk2 elsewhere in the project probably also needs a look so nothing still imports the old name. A test should check that this hub info still resolves to the renamed class in the EntranceHandler group, as a non-singleton, created by ServiceCreator.